The month-name date helper in ModuleManager is hard to read because its names say "day" when the code deals with months. Its parameter is called iDayName, although it holds a month phrase such as "next march". The variable holding the target month is called lDay_Of_Week. Its doc comment repeats the day wording. In the nearby occurrence branch, two month-plus-year strings have near-identical names, so it is hard to tell which one is today and which is the given date. The names should say what the values hold. Behaviour must not change.

getDateByMonthName takes a Date and a phrase such as "next march" or "coming june". If the phrase contains a space, it turns "coming" into "next" and takes the first word as the direction. The second word becomes the month name. With no direction it defaults to "next". A switch maps the month name to a Calendar.MONTH constant, starting from Calendar.JANUARY, so "january" and unknown names both stay at 0. A loop then adds or subtracts one month until calendar.get(Calendar.MONTH) equals that value. The logic is fine. The trouble is the names, which look copied from a day-of-week helper: the parameter is iDayName, the target is lDay_Of_Week, and the doc comment speaks of "the first two words of iDayName". Anyone comparing lDay_Of_Week with Calendar.MONTH would suspect a bug where there is none.

The fix is a plain rename. iDayName becomes iMonthName everywhere: the contains(" ") check, the "coming" replacement, the split, the switch subject, and the doc comment. lDay_Of_Week becomes lMonth, including every switch arm and the comparison in the loop. I considered swapping the switch for a lookup table or Calendar's display-name parsing. I decided against it: that would change how unknown names behave, since today they silently fall to January. This change is meant to carry no behaviour change.

The same reading problem shows up in the occurrence branch where iOccurance == 1. There lCalMonth is built from Calendar.getInstance(), which is now, and lCalMonth2 from the calendar being adjusted. Both are month index followed by year, as the comment above explains. I'll rename them lCurrentMonthYear and lDateMonthYear so it is clear which is which. I'll leave the concatenated-string comparison with equalsIgnoreCase as it is. It is odd, but it is what the code does, and the comment documents the format.

The edge cases are about keeping the rename complete. iMonthName is reassigned after the split, so every later read has to use the new name or the switch would see a stale value. Java would catch an undeclared name, but not a leftover reference to a different variable. lMonth is declared inside the try, the same scope as before, so nothing outside it is affected. Renaming a parameter does not change the public static signature for callers, because Java binds arguments by position, so callers elsewhere should not need edits. Reflection or documentation that names the parameter would still be worth a quick search.

Nothing else in the file needs to change. The lSequence handling, the "last" and iPriority branches, and the lDate computation keep their current names and logic.

Tests should pin down that behaviour is the same before and after. "next march" from a January date should land in March of the same year with the day of month kept. "last march" from the same date should go back to March of the previous year. "coming" should act like "next". A bare month name with no space should default to forward. An unknown name should still resolve to January. For the occurrence branch, a date in the current month and year should take the current-month path, and a date in another month should take the other path.